RouteManager does not build against the current GPX helper and the shared model classes. It still imports BatchItem, ByteDecoder, DebugLogger, LatLng and Rule2 from the old `common` package, and it calls a GPX utility class that is no longer used under that name. Route building and the segment cache need to compile and work again.

RouteManager rebuilds its segment cache by turning each stored Gpx into a list of LatLng points. It also clones a Gpx before adding a route. Both go through GpxUtils. The GPX conversion now lives in GpxHelper, which has toLatLngList. That method is changing to return List<LatLng> from app.proto instead of GeoPoint. This fits segmentCache's element type, as long as RouteManager takes LatLng from app.proto too. Today RouteManager imports LatLng, along with BatchItem, ByteDecoder, DebugLogger and Rule2, from `common`. The rest of its imports already use app.proto, so the mix of packages is the cause of the mismatch.

My plan is to point those five imports at app.proto and switch both call sites to GpxHelper. I don't want to convert GeoPoint to LatLng inside RouteManager, because the helper now returns LatLng directly. One thing still needs a look: whether GpxHelper has a cloneGpx with the same signature. A test should check that rebuildSegmentCache gives one LatLng list per route, in the helper's order. addRoute should store a copy of the Gpx it is given, not the caller's object.